The push notification service reacts to SDK value changes even when it has never been initialized or has already been shut down. It then re-registers with whatever IGG ID the current account session holds, which fails if there is no session. A change to an SDK value such as the game ID should re-register only an active service, and it should keep the IGG ID it was started with.

Today `SDKValueChanged` always tears down through `uninitializePushService(false)`, sets `isReRegistration`, and then calls `initialize(IGGAccountSession.currentSession.getIGGId())`. Two problems follow from that. When no session exists, the lookup on `currentSession` fails. And once `uninitialize()` has run, a later SDK value change still brings the service back to life. The class already keeps `isInitialized` and the `IGGID` it was initialized with. So I return early when `isInitialized` is false, and I re-initialize with the stored `IGGID`. That drops the dependency on the session entirely, and the `IGGAccountSession` import goes with it. Using the stored ID is better than checking for a null session and skipping the re-registration, because re-registration is still wanted while the service runs.

The GCM test should cover three steps. First, clear `IGGAccountSession.currentSession` and change the game ID; re-registration should still happen and report state 1. Next, call `uninitialize()`; it should report state 2 and clear the reg ID. Finally, change the game ID again; no new state should appear.